The reactive chains in the game list presenter are hard to read and review. Scheduler hand-offs and lifecycle binding go through unclear single-letter calls, and one letter, `a`, means two different things: switching the delivery thread and applying the view's lifecycle binding. Readers cannot tell at a glance where work runs, where results arrive, or how a chain is tied to the fragment. The presenters that share this style have the same problem. The chains should name these three steps plainly, as the subscribe thread, the observe thread and the lifecycle composition, and behave exactly as they do today.

Each request method in `GameListPresenter2` builds an `Observable.create`-style source and ends the same way. It calls `.c(...)` with a background scheduler from `SchedulerProvider` (io or computation), then `.a(SchedulerProvider.mainThread())`, then `.a(view.bindUntilEvent(FragmentEvent.DESTROY))` or `DESTROY_VIEW`, and finally subscribes through `.b(...)` or `.j(...)` with a `ResultConsumer`. From the arguments, `c` is where the source subscribes, the first `a` is where downstream observes, and the second `a` applies the lifecycle transformer. The trouble is that `a` carries two meanings. A reader has to infer from each argument whether a step moves threads or binds the lifecycle.

I want to swap these calls for the named operators `subscribeOn`, `observeOn` and `compose`. I won't wrap them in helper methods or a shared transformer. Inline named operators keep every chain readable where it is written, and the other presenters and fragments in this family, such as `GameHomePresenter`, `MatchUserPresenter`, `OppositeChoiceWordFragment` and `DrawGameResultFragment`, get the same treatment, so the codebase stays uniform. In those two fragments the subscribe-thread call is `b` rather than `c`, so I can't map letters across files mechanically. I have to read each argument. A shared helper would also hide the per-call choice between io and computation and between `DESTROY` and `DESTROY_VIEW`, and I want those to stay visible.

`stopSummaryTimer` needs care. It starts from `Observable.b(1500, TimeUnit.MILLISECONDS, SchedulerProvider.timer())`, calls `c(computation())`, then `h(disposable -> view.onRefreshStart())` (probably a subscribe-time hook), then `c(mainThread())` again, then `a(mainThread())` and the lifecycle `a`. I keep both subscribe calls, in their current order, as two `subscribeOn`s. The one after `h` is what decides which thread the subscribe hook fires on, which matters because `onRefreshStart` touches the view. It is tempting to drop one as redundant, but that would change which thread runs `onRefreshStart`, so I don't.

I leave the other single-letter calls alone: `b`, `j`, `h`, `I` and the factory `Observable.b`. Their meanings are less certain from context, and renaming them belongs in a separate pass after a closer look. The `SchedulerProvider` methods also differ between files (`mainThread()` here, `main()` and `work()` in `GameHomePresenter`), and I leave those names as they are. Whether `view.bindUntilEvent` returns something `compose` accepts still needs a check against the view interface's return type, though the other files use the same call on similar views.

This rename should not change behavior, so the tests should pin that down. Each chain should still do its source work off the main thread and deliver to `view.showRoomLevelList` and the other callbacks on the main thread. `onRefreshStart` should still fire on the main thread. No consumer should run after the bound fragment event. A presenter test with trampoline or test schedulers injected through `SchedulerProvider`, plus a lifecycle subject that emits `DESTROY` or `DESTROY_VIEW`, would show that emissions stop at the right point.